The keyboard options built in GMSignatureSpi get their IME action through an unclear alias (`XMSSSignatureSpi.u14b2ufe73.KeyAgreementSpiX448UwithSHA512KDF()`). It should plainly ask for the Compose Next action, like neighbouring screens do. That way the field's intended keyboard behaviour can be read and checked directly.

Right now the method reads `XMSSSignatureSpi.ᒲﹳ` as the companion and calls a static on the nested `u14b2ufe73` type to get the int action. That int is the fourth argument to `setText(0, false, keyboardType, imeAction, 3, null)`. The GOST3410Key runner now spells `XMSSSignatureSpi.KeyAgreementSpiX448UwithSHA512KDF` as `ImeAction.Next`, and its comment says `XMSSSignatureSpi` is `ImeAction`. So the value here is Next, and it must stay Next. I will type the `imeActions` local as `androidx.compose.ui.text.input.ImeAction.Companion` and take the int from `ImeActions.getNext()`. This matches ContentComposer's `ImeActions.getDone()`.

I prefer this over calling `ImeAction.Companion` directly, because it keeps the two call sites uniform. I still need to check that `ImeActions` resolves in this class and returns the same int as `ImeAction.Next`. The `imeActions` local is probably unused after this. The other `setText` arguments (capitalization 0, autocorrect false, keyboardType, and 3) stay untouched. A test should pin that the built keyboard options carry the Next action.